The app-open ad code uses names that no longer fit the rest of the ad layer: the callback class, the "is showing" flag, the loading method, and the splash activity's finish hook are named inconsistently with how the ad manager and activity now describe them. The splash runnable should follow the renamed ad API while behaving exactly as before.

Today the splash runnable builds a PlaybackAction that calls activity.onAppOpenAdFinished(). When AppOpenAdManager.isShowingAd is false and manager.appOpenAd is non-null, it wraps that action in an AppOpenAdCallback, sets it as the full-screen content callback and shows the ad. Otherwise it runs the action at once and calls manager.fetchAd(). The ad manager and activity are being renamed. The callback type becomes AdListener, the static flag becomes showingAd, fetchAd becomes loadAd, and the activity's hook becomes goToMain. This class has to use the new names or it won't compile.

I'm keeping the logic untouched. The condition, the order of running onFinished before requesting a new ad, and the log messages all stay as they are. Only the references and the comments that mention the old names change. Every other caller of the old names needs a look too, so that nothing still refers to them. A test should check two things. When an ad is loaded and none is showing, goToMain runs only through the listener. In the other case, goToMain runs immediately and loadAd is called.